The class behind the "import components from phone" action is named CloudImportDialogPresenter. It actually drives the serial-port device import for GoujianImportFromPhone and has nothing to do with cloud import. The name misleads readers, and it is easy to confuse with CloudImportController. It should be renamed to say what it does. Behaviour stays the same.

Today CloudImportDialogPresenter builds a GoujianImportFromPhone dialog, checks for unsaved changes, and runs the USB/serial import through DeviceImportTask. Its own doc comment says it drives the serial-port device import. The "Cloud" in its name is wrong, and it sits next to a real CloudImportController in the imports of Actions. I am renaming it to PhoneImportController, which matches its action importGoujianFromPhone and the naming of the other controllers. I am not adding an alias or a wrapper, because the class is only used inside this project.

Every reference has to move with it: the class declaration and constructor, the fields and constructor parameters in CancelButtonListener and DeviceImportTask, the static parseGoujian call, and the import and instantiation in Actions. In DeviceJobsTest, importFromPhone and the bad-module-key test start the controller through later(...). Those calls change to the new name. Their assertions on the success and error-code messages stay the same, so they confirm that nothing else changed.